The change-password action's validation path is cluttered. It copies its own fields into locals for no reason and re-checks values that can't be null. It also keeps a second "expression" string in every branch, used only to label a not-null check on the dialog message. This noise hides the real rule: old, new and confirm passwords must be present, 8–16 characters, and matching before the server request is launched. I want the action reduced to that logic, with the same dialogs, messages and request behavior, so it is easier to read and maintain, matching the cleanup of the related account actions.

Right now `ChangePasswordAction.invoke()` starts by copying `this.viewModel` and `this.navigator` into locals of the same name. It then calls `Objects.requireNonNull(viewModel)` and `Intrinsics.checkNotNullParameter(navigator, "navigationViewModel")`. Every validation branch assigns two strings: the localized `message` and an `expression` string whose only job is to name the `getString` call for `Intrinsics.checkNotNullExpressionValue(message, expression)`. The "yes" label gets the same treatment. None of this affects which dialog appears. It just doubles the length of each branch.

The fix is to read the fields directly and drop the `expression` variable and the not-null assertions. Everything else stays as it is. The validation order is unchanged: empty old password, then old length outside 8..16, then the same two checks on the new password, then on the confirm password, then a mismatch via `Intrinsics.areEqual`. The final call is still `NavigationViewModel.showDialog(navigator, null, message, confirmText, null, false, null, null, 121)`. The success path still launches `PasswordRequestBlock` through `RequestLauncher.launch`, and the old password is still checked server-side. I keep `Intrinsics.areEqual` because it is the actual comparison, so the `Intrinsics` import stays. Only the `java.util.Objects` import goes.

I could factor the repeated "length between 8 and 16" test into a helper, or collapse the three `invalid_password_rule` branches. The code invites it. I'll leave that alone, though, because the goal here is removing noise without reshaping the control flow. The sibling actions (`SubmitAction`, `SubmitVerifyCodeAction`, `PasswordSuccessAction`, `VerifyCodeErrorHandler`) get the same treatment, and keeping them parallel makes the set easier to review.

One edge case matters. The removed `requireNonNull` and `checkNotNullParameter` calls would have thrown early if `viewModel` or `navigator` were null. Without them, a null `viewModel` fails at the first `getOldPassword()` call instead. The failure is the same in practice, but the exception message changes. The constructor probably guarantees non-null fields; I should confirm that. Similarly, `getString` on a valid resource id shouldn't return null, so dropping `checkNotNullExpressionValue` shouldn't change observable behavior. `message` is still definitely assigned on every path that reaches `showDialog`, since the request branch returns before reaching the dialog.

A test should pin down the branch outcomes through the validation sequence:
- an empty old password gives `please_enter_old_password`;
- a 7- or 17-character password in any slot gives `invalid_password_rule`;
- boundary lengths 8 and 16 are accepted;
- an empty new or confirm password gives its own prompt;
- mismatched new and confirm passwords give `different_passwords`.

For matching valid inputs, the test should assert that a request is launched and no validation dialog is shown.